Every Robolectric test class that drives the app against the sample-data stub server repeats the same lifecycle code. Each one starts the server before the class, stops it after, gives each test a fresh process and ends that process afterwards. This copy-paste has already drifted: some classes use a different helper and server for the same job. I want that shared setup declared once, so each test class keeps only what is specific to it and new tests can't get it wrong.

Right now the Mobiz login test carries its own @BeforeClass that calls AppRun.startServer(AppRun.SAMPLE_DATA) and an @AfterClass that calls AppRun.stopServer(). It also has a @Before named freshProcess that calls AppRun.freshProcess() and then does its own work: it resets MobizWeb.freshServer() and clears GoogleSignInUtils' mGoogleApiClient through reflection. Its @After calls AppRun.endProcess(). The push, URL navigation and billing tests carry the same blocks almost word for word. The media player test does the same job through JobTestSupport and ContentServer. Duplication is the cause of the drift, so the fix is structural.

I'll put the four shared hooks in one AppRunCase base class and have each test extend it. I choose inheritance over a JUnit rule because the server start and stop are class-level statics. I also don't want to add a @ClassRule field to every class. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, and its @After after the subclass's. That ordering matters. AppRun.freshProcess() must run before MobizWeb.freshServer() and the reflective reset, as it does today. I rename the subclass @Before to freshMobiz so it doesn't override the base method's name and silently drop the process reset. For the same reason, billing's hooks become routePaidFeed, freshBilling and endBilling. Billing's extra route now runs in a subclass @BeforeClass, which comes after the inherited server start.

Checks afterwards: the login test should still sign in and out from the menu header with a clean process. No subclass hook may share a name with a base hook. The other suites also need to pass unchanged, since that confirms the shared ordering holds for all of them.